The nested types in the weekly forum-display data model use long descriptive names, while the forum type beside them uses a short single-letter name. The mix makes the model read inconsistently, and probably unlike the parallel ForumdisplayData model it mirrors. The thread row, its puzzle info and the guide-pass object should follow the same short style. Weekly-list JSON must keep parsing exactly as it does today.

ForumdisplayWeekData already names its forum type E. Next to it sit WeekForumThread, with WeekThreadPuzzleInfo nested inside, and WeekGuidePass. I want all of them in one style, so I'm shortening the three long names to F, PI and P rather than giving E a long name. Renaming E would be just as inconsistent the other way, would touch more callers, and would probably move the model further from ForumdisplayData, which the comments point to as the parallel. The JSON mapping works through the field names: forum_threadlist, guide_pass, puzzleinfo and the members inside each type all stay as they are, so deserialization should be unaffected. The types stay non-static inner classes, and PI and P are distinct names, so nothing collides.

Callers that spell out the nested type path have to follow. Forumweeklist holds the puzzle info as a field, takes it in the puzzle-row constructor and returns it from getPuzzleinfo, so all three signatures change. I still need to search the project for other uses of the old names, such as adapters or the code that builds Forumweeklist rows. A test should parse a sample weekly response and check that the thread list, each row's puzzleinfo, including its float point value, and guide_pass are all filled in as before.